The camera abstraction in app.camera.control2 is still called AbstractCamera. The rest of the code base and its documentation already describe that role as the camera controller, and a page-level CameraController is already mentioned elsewhere, so the old name misleads readers. The type should be known as CameraController everywhere it is used: the Daenerys pipeline, the frame forwarding callback, the capture-image controller, the camera helper's support checks and the recorder's CameraProvider. The nested FrameCallback and CameraState types go with it. Behaviour must stay exactly the same. This is a naming cleanup only, so callers and documentation agree.

Today Daenerys takes an AbstractCamera in setCameraMediaSource. It registers itself as a sink and reads the capture config through getDaenerysCaptureConfig. It keeps the camera in a public field cameraSourceRef, typed WeakReference<AbstractCamera>, and casts the same object to RecorderStatesListener. removeCameraMediaSource takes a local copy of that weak reference, returns if it is null, and tears down only if get() still returns a camera. None of that logic needs to change. The problem is the type name, which no longer matches what the class is. The rename touches the import, the parameter, the type argument of the new WeakReference, the field's generic type and the two locals in removal.

I'm doing a straight rename rather than adding a CameraController subtype or alias on top of AbstractCamera. An alias would leave two names for one thing and keep the confusion. The type appears in public signatures such as setCameraMediaSource, CameraProvider.getCameraParams and CameraHelper.applyConfigChanges, and in the public cameraSourceRef field. So every implementer and caller has to move at the same time, or the build breaks. Nested types move too: FrameForwarder has to implement CameraController.FrameCallback, and CaptureImageController compares against CameraController.CameraState.PreviewState. The static helpers supportApi and supportCaptureDeviceType are probably reached through the new name as well.

In CameraHelper I'll fully qualify app.camera.control2.CameraController and drop the import. That file may already have a different CameraController in scope, since its doc says stabilization defers to the page's CameraController, and I don't want an import clash. Other files I haven't opened still need a search for leftover references, including reflection or string lookups. Tests only need to show nothing changed: attaching and detaching a camera in Daenerys still registers and removes the sink, and a collected weak reference is still skipped.